The subject table does not behave as expected when there is no search text. It should list every subject when it first opens and whenever the search box is blank or whitespace. Only a real search term should narrow the list.

Today `createCriteria` returns null when the term is null or trims to empty. The constructor only sorts and registers the listener; it never sets a search term. The model probably starts with no criterion, and clearing the search probably hands a null `Criterion` to the Hibernate query. That likely fails or matches nothing, rather than meaning "no filter". I could special-case null wherever the criterion is applied, possibly in `HibernateQueryTableModel`. But returning `Restrictions.conjunction()`, an empty AND that matches every row, keeps the fix inside this class and gives callers a valid criterion every time.

The constructor will call `setSearchTerm(null)` after sorting, so the initial state goes through the same path as a cleared search. I still need to confirm that `setSearchTerm` routes through `createCriteria` and reloads the rows. Date and name terms keep their current handling. Tests should check that null, empty and whitespace-only terms all return every subject, that a fresh model is populated, and that a date or name term still filters.